In the change-role list, rows sometimes show another role's avatar or name. When a role has no avatar thumbnail, or an invalid one, or a userType 1 role has no login name, the row keeps stale content from a recycled view. Such rows should show an empty avatar and name.

In ChangeRoleAdapter's getView, the avatar is set only when role.getAvatarThumb() is non-empty and UIUtil.isValidUrl accepts it. For userType 1 without a role name, parentNameView is set only when userName is non-empty. The adapter reuses holders, so a recycled row whose role lacks these values keeps the previous role's image or text. That stale content is the bug.

The fix is to give every branch an explicit value rather than adding an early reset at the top of the binding. For the avatar, both the empty-thumb case and the invalid-URL case call setImageUrl(null, imageLoader), which probably clears the request and the image. For the userType 1 name case, an empty userName sets the text to "". The non-1 branch with an empty userName needs a look too, because it may have the same gap. A test should scroll a list that mixes roles with and without thumbnails and names, and confirm that reused rows show no leftover avatar or name.